The image presenter no longer compiles. The callback interfaces it imports moved to a differently named package, and the image view's method names changed. The presenter needs to match the current package layout and view contract so the project builds again. Each section should still show its first image and text, its favorite state and the end of a download.

Today the presenter imports DownloadCallback and SelectionCallback from the callback package. When a section is bound, it calls showImage with the first image, showText with the first text, and showFavorite when FavoritesDatabase contains the section title. After a download finishes it calls hideProgress. The callbacks now live in a callbacks package, as MainPresenter's imports also show. The image view interface, ImageContract, declares loadPreview, setPreviewText, hideFavoritesIcon and notifyCallback, so none of the old calls resolve.

I'll keep this to a straight mapping onto those names. I won't add adapter methods or keep the old names alongside the new ones, because the interface is the contract the view implements. The null and empty checks on getImages and getTexts stay as they are. The view null check also stays, both when binding a section and after the download outcome.

The name hideFavoritesIcon reads oddly for a section that is already a favorite. It still needs a check against how the view actually implements it. A test should pin down which view method each branch calls, including when lists are empty or the section is not a favorite.